If I pull to refresh on the notice list while a "load more" request is still running, the late load-more reply still lands after the refreshed first page. Its stale items get appended and the page state is thrown off. When a refresh starts during a load-more, the list should show only the fresh first page, and paging should keep working afterwards.

In NoticeActivity, `lock` blocks further load-more requests until the current one finishes, so while it is set a load-more is in flight. onRefresh just calls loadData(true) to reload page 1 and ignores any pending load-more. When that older reply later reaches loadMoredSuccess, the code works out the page count from data.getTotal() and carries on as if the reply belonged to the fresh list. I'd rather not cancel the request in the presenter, since I don't know whether it supports cancelling and that would need a look. Instead I'll note in onRefresh, when `lock` is set, that the next load-more reply is stale. loadMoredSuccess then skips the data, clears the note, calls adapter.loadMoreComplete() and releases `lock`.

The failure path has to clear the same marker. Otherwise a failed stale load-more would leave the marker set, and the first genuine load-more after the refresh would be swallowed. One edge case is that `lock` starts out true, so a refresh before any load-more may also set the marker. That is probably harmless if nothing has set it false yet, but it is worth checking. A test should start a load-more, refresh, and then deliver the load-more reply. It should assert that no items are appended and that the next load-more still works.